Two core types carry a trailing "2" in their names: the string key/value holder used for connection properties, request parameters and result rows, and the query options class. Nothing in the project explains the suffix, so readers wonder whether a first version still exists or which one to use. Give both types plain names without the suffix, the property holder's name saying it is a general bag of named values. Update every caller and test so the project builds and behaves exactly as before. Clearer names make handlers, readers and tests easier to follow.

Today ConnectionProperties2 does far more than hold connection properties. Connection keeps one as its properties and builds result rows from it (commitRow creates a fresh one per row, getRows returns a list of them). RestResponseHandler returns arrays of them from handle and parse and fills them in flatten. ResultReader queues lists of them as pages. ResultHandler implementations receive one as input and return an array as output. It is simply a bag of named string values, and the name hides that. QueryOptions2 likewise holds query options such as defaultOptions, join types and timeout, and the suffix says nothing.

The fix is a plain rename: ConnectionProperties2 becomes PropertyBag and QueryOptions2 becomes QueryOptions, with no change in behaviour. I considered keeping the old classes as thin subclasses or deprecated holders pointing at the new ones, so callers could move over gradually. Java has no type aliases, though, and a subclass would only hold half the answer: handle would return one array type while callers expect the other, and covariant arrays would let mismatches slip by until runtime. Since every user lives inside this project, one clean rename is simpler than a period with two names for the same thing.

The rename has to reach every use, not only declarations. Constructor arguments such as the one Connection takes, array creation in handlers (new PropertyBag[n < 0 ? 25 : n], toArray(new PropertyBag[0])), generic type arguments in lists and queues, the private child method in Connection, and the cast in clone() on the options all need updating. The test's CancellableRowSink built from got::add only compiles if what onRow accepts can be added to the list, so the list's declared type has to change as well. Before naming the options class QueryOptions I still need to check that no other class or import already uses that simple name in these packages. A clash would either fail to compile or, worse, quietly resolve to the wrong type through a wildcard import.

Several files need touching: RestResponseHandler, Connection, ResultReader, SqlTreeTest and this test. Probably others too, including the ResultHandler interface, ResultPage, BoundedPageQueue, CancellableRowSink, ColumnCache and the QueryPageBuffer constructor. I will search the whole tree for both old names, including comments, string literals used in reflection or configuration, and any service or serialization entries, so nothing still refers to the old class names at runtime.

Edge cases are mostly about keeping behaviour fixed. clone() on the options must still return a distinct object with the same contents. getValue and setValue must act the same way, including how parseInt falls back when limit is missing. flatten must still give an array several values under one name. Nothing in the logic changes, so any difference in results would mean a wrong type slipped in somewhere.

For tests, the existing ones should pin the rename down just by passing unchanged apart from type names. The page buffer test still expects page sizes of 10, 10 and 5 and the first value "0". The error path still hands back the same ConnectorException instance through getError. A BoundedPageQueue of capacity 1 accepts one page, refuses the second, and poll(50) returns null after waiting. The cancellable sink test still records exactly one row: none without a monitor, one while running, none after cancel. The options clone test still sees join types INNER and RIGHT and can set the timeout to 150000 on the copy. SqlTreeTest's evaluate calls against the default options should still give TRUE and FALSE.